When a user picks "log" in the activity chooser, the check-in add link carries addway=log. Today that link does not open the activity's manual log form. The user should land directly on the form for that activity so they can enter a past session by hand.

Right now the deep-link parser reads type and subtype for a check-in add link and always calls startDefinedActivity. It ignores any addway value. UserActivityResolverActivity, the manual log form, has only a static launcher that takes a fragment. That launcher starts it for a result and also passes a user profile. A link handler has only a Context and no fragment, so it cannot use that launcher. The test builds the Intent by hand with the raw "ACTIVITY_DEFINITION" extra key, which is fragile.

I'll add a Context-based newIntent that carries only the activity definition under ACTIVITY_DEFINITION_KEY. The parser can start the form with it, and the key stays private to the activity. The profile extra is left out on this path, so the form probably needs a look to confirm it copes without one. In the parser, addway=log resolves the definition from type and subtype, and returns false when type is missing or no definition is found. Any other addway still goes through startDefinedActivity. The test should drive the real link and assert that UserActivityResolverActivity starts. It should then log a duration and check the stored check-in.